On the calendar availability screen, opening it with a saved choice ("always" or "sometimes") shows the right tick, but tapping save without touching a row sends an empty calendar_checked value. It also hands back an empty result to the caller. So a user who only confirms what is already chosen can lose or blank their setting. Also, when the upload itself fails, the loader just disappears with no message, and the user cannot tell whether anything was saved. The wanted outcome: a restored choice is treated as the real selection and gets submitted. Any failed upload tells the user it failed. The HTTP client should not be left open after each attempt.

When the activity starts, it reads session_calender_select from the intent extras. If the value matches "always" or "sometimes" (ignoring case), it sets tick to true and shows the matching tick image. str_value stays at its field default of "", and only a row tap fills it in. That value is what the code posts as calendar_checked and returns to the caller. So the screen looks like it has a choice, and the tick flag passes the "a choice exists" check, but the request carries an empty string. That mismatch is the bug. I'll set str_value to the lowercase "always" or "sometimes" in the same branches that restore the tick. I use fixed lowercase literals rather than copying session_calender_select, because the comparison is case-insensitive. Copying would let "Always" go upstream in whatever case the caller used, while a row tap probably produces lowercase. I still need to check the row click handlers to confirm they use the same strings.

In onPostExecute there are three outcomes. The false branch only dismisses custom_common_loader, so network or JSON failures, where status stays false, give no feedback. I'll add the same Alert("Oops!", "Failed") that the branch for a non-matching message already uses, so both kinds of failure read the same to the user.

In doInBackground the httpclient is never shut down. Adding a finally block that calls getConnectionManager().shutdown() releases its connections on every path. The null check covers an exception thrown before the client is created, and the finally also runs after the catches. The class comments need updating in four places: the header, the str_value field doc, the comment above the restore branches and the onPostExecute note, so they no longer say str_value is left alone or that a false result shows no message.

For testing, I'd check that starting with "always" or "Always" and saving without tapping posts calendar_checked=always and returns it as the result. An empty extra should leave str_value empty. A forced I/O failure should show the "Failed" alert.